Several call sites still call layout-manager and lifecycle members by unclear short names: o1(), q1() and a(). A reader cannot tell they mean the first and last visible item positions and adding a lifecycle observer. They should use the standard descriptive names so the intent is readable and consistent everywhere.

In IxbeVikNewsHandler the visible-range walk reads its inclusive bounds from layoutManager.o1() and layoutManager.q1(). onCreate registers the ON_DESTROY observer with getLifecycle().a(observer). From the surrounding use, o1 and q1 are the first and last visible item positions, and a registers a lifecycle observer. The same short names turn up across the codebase: scroll listeners, DragAndDropController, EdgeScrollListener, and many bind and initLifecycle paths. Fixing one file alone would leave the naming inconsistent, so I plan a project-wide rename to findFirstVisibleItemPosition, findLastVisibleItemPosition and addObserver.

The rename must not change behaviour. The loop stays guarded by firstVisiblePosition <= lastVisiblePosition, the -1 checks elsewhere stay, and observers are registered at the same points. Other short names such as V() remain in use and are left for now. Stale comments, like the one in DragAndDropController that still says q1(), need a look. A test should pin the visible-range dispatch over first to last inclusive and confirm the destroy observer is still registered.